The exit-confirmation method in ReleasedVideoActivity is named `showDailog`, a misspelling of "dialog". Correct it so the name reads properly and searching for "dialog" finds it. This belongs to a wider cleanup of misspelled method names across the activities. Behaviour must not change.

Right now `showDailog` builds a CenterDialog asking "退出此次编辑？" with "取消" and "退出" buttons. Two places call it: the dialog-click handler when `which == -1`, and `onKeyDown` when the back key is pressed with a repeat count of 0. The misspelling is only cosmetic. It does make the method hard to find, and it matches other typos being fixed alongside it, such as `updataUserInfo` and `commitRegster`. I rename it to `showDialog` and update both call sites. I'm not adding an alias, because a deprecated wrapper would keep the typo alive.

There is one catch. Android's Activity already has `showDialog(int)` and `showDialog(int, Bundle)`, and they are deprecated. A no-argument `showDialog()` should be a new overload rather than an override, but I need to confirm that NetworkActivity or another superclass doesn't declare a conflicting no-arg `showDialog`. The method is public, so other classes might call it. I also need to search the project for other callers and for reflective or XML references to `showDailog`. Beyond a clean compile, a check should confirm that the back key and the `which == -1` path still bring up the exit dialog.